The binding inflate methods in com.priteno.databinding pass bare integer layout IDs such as 2131558789 to inflateInternal. Nobody can tell which layout each one means, and any change to resource numbering silently breaks them. They should refer to their layouts by name.

Right now LottieLayoutBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558789, the given viewGroup, attachToParent true and a null component. That number only holds as long as the resource table assigns the same ID. If layouts are added or removed it can point at some other layout. Then the cast to LottieLayoutBinding2 fails at runtime, or, worse, the wrong view is inflated with no error. I'll use the symbolic R.layout.list_ai_fast_messages_view, which resolves to the right value on every build, and import com.priteno.R so it compiles. Keeping the literal with a comment beside it would not protect against renumbering.

The other arguments stay as they are: viewGroup, true, null. The same treatment goes to the sibling bindings, such as CardListBinding2, LoaderOverlayBinding and QuizFormBinding. A test should inflate each binding and check that it returns a non-null instance of the expected class without a ClassCastException. Where a parent is passed, it should also check that the root is attached to it.